The splash activity has accumulated noise that makes it harder to read and review. Logging calls spell out the fully qualified Android logger on every line. The OBB extraction routine keeps assigning a boolean result flag just before returning a literal, or where the value is already what it is being set to. A metadata helper stores its result in a local only to return it. I want this tidied into plainer, idiomatic code with exactly the same behaviour, so the extraction logic is easier to follow and reason about. The sibling helper classes get the same treatment.

In extractObb, bRet is assigned in many places, but most of those writes are never read. Setting it to true right before `return true`, whether on the size-match early exit or after the copy loop, has no effect, because nothing reads it after the method returns. The same goes for `bRet = false` in the catch block, which only deletes the partial file afterwards. The assignments to false before scanning the OBB directory, and again inside the non-empty-listing branch, only matter if bRet could already be true at those points. Along the normal path nothing sets it to true before the loop, so they are redundant as long as the declaration starts it at false.

That condition is the one thing I must confirm: bRet is declared before the try and needs an explicit false initialiser. If it is currently declared without a value and relied on the later assignment, removing that assignment would fail to compile, because the loop's `!bRet` guard would read a variable that is not definitely assigned. I will check the declaration and add `= false` if it is missing. The loop itself, which renames the first leftover file of matching size and deletes the rest, keeps its `!bRet` test and whatever assignment sets it to true. The check after the loop becomes `if (bRet)` rather than comparing against true, which means the same thing.

For logging, I am replacing `android.util.Log` with plain `Log` in the ExtractTask callbacks and in jumpIfReady. This only compiles if the file imports `android.util.Log` and no other class named Log is in scope, so I will check the imports and add one if needed. The tags and message strings stay byte-for-byte the same. The metadata reader returns `applicationInfo.metaData.getString("PRODUCT")` directly, and any exception still falls through to the catch that prints the stack trace.

I am applying the same mechanical tidy-up to the neighbouring classes so the package reads consistently. AdInstanceID gets the short Log name, which again depends on the import being present. ViewUtil returns the parent cast directly. CloseButtonDrawer drops a redundant View cast from findViewById and a fully qualified ViewUtil reference. RenraTiaUnityInterface uses the activity field in place of the local `ac` alias, including inside the click listener. That last change is fine only if `activity` is a field that does not change between setup and the click, which I will confirm.

Because none of this should change behaviour, what a test should pin down is extractObb's outcomes. It should return true when the target already exists with the asset's length, and true when a leftover file of matching length is renamed into place. It should return true after a full copy, with the other directory entries removed. On an I/O failure it should return false with no partial target left behind.